The trade input field no longer builds against the current design system. It still calls typography, colour, number-formatting and text-field APIs under names and parameters that have since changed. Some callers also hold only plain strings (a unit, a hint and a decimal count) and have no simple way to show this field. I want the field to compile again and look and behave as before: the same rounding-down display, the unit at the end of the field, the placeholder and the error message. Screens should also be able to use `TradeInputFieldComponent` by passing just a value, unit, hint, decimal count and change callback.

TradeInputFieldContent builds a WBasicTextField. When the value is non-empty and not zero, it shows the value floored to the given number of decimals with RoundingMode.FLOOR, so "1.2399" with 2 decimals reads as 1.23. Otherwise it shows an empty string. Its input goes through a SanitizedTextChangeHandler using precisionSanitizer, and it passes along the shared userIsEntering flag so that typed input can stay unrounded. The field draws the placeholder in a WText, the unit through a label slot, and the error through errorText. Every one of these touch points uses an older name: WTypographies.getBodyLargerRegular(), BigDecimal.format(true), the labelColor and containerColor arguments of textFieldColors, the userIsEntering argument of the handler, and the label and errorText slots. The design system has since moved to WAppTheme.typography and new parameter names, so this file fails to compile.

The fix is to move each call site onto the current API and change nothing else. For typography I use WAppTheme.typography.bodyLargerRegular, both for the field's text style and for the placeholder. That also lets me drop the WTypographies import. Formatting becomes toPlainString(true) on the floored BigDecimal. The handler's flag argument is now called edited, and it still receives userIsEntering. The unit text goes into trailingIcon, so it still sits at the end of the field. The error goes into supportingText. For the colours, the faint 0.02-alpha background goes to errorBackgroundColor and the plain background goes to focusedBackgroundColor, both under the names textFieldColors currently takes. I should check in the running app that these slots give the same look as before, because this mapping of colours is the one step here that is not a plain rename.

Some callers only have strings: a unit, a hint and a maximum decimal count. Writing a new component for them would copy the formatting and sanitising logic. I would rather add an overload of TradeInputFieldComponent taking value, suffix, hint, maxLength, onValueChanged and modifier, which forwards straight to TradeInputFieldContent. The forwarding is positional, so it depends on TradeInputFieldContent's parameter order. That order is probably value, label, placeholder, decimals, callback, modifier, but I still need to confirm it, since getting two string parameters swapped would compile without complaint. A KDoc line stating that suffix is the unit, hint the placeholder and maxLength the decimals gives callers the mapping.

For edge cases, a null maxLength reaches the `decimals ?: 0` fallback, so the value shows as an integer floored toward negative infinity. Negative inputs therefore round away from zero, which is what FLOOR specifies. Empty and zero values still show as blank, and in that case the placeholder appears. A null suffix falls back to an empty string in the trailing slot.

Tests should fix the displayed text for "1.2399" at 2 decimals ("1.23"), a null decimal count, and empty or zero input giving "". They should check that toPlainString never produces exponent notation. They should check that the plain-string overload routes hint to the placeholder and suffix to the trailing unit. Finally, they should check that typing keeps the raw text while edited is true.